In QuoteFactorRepository, the local variables that hold the data-access objects have opaque numbered names: `dao1` in `getBiddingVolumes`, and `dao6` in `getMarketFactors` and `getLatestMarketFactors`. The numbers say nothing about which store each one is, so readers have to jump to `AppDatabaseManager` to find out. The goal is to give these locals names that say what they hold. This is a readability cleanup only: fetching, cache fallback when there is no remote API, and saving results must all behave exactly as they do now.

`getBiddingVolumes` gets a DAO from `AppDatabaseManager.biddingVolumeDao()` and stores it in `dao1`. If `remoteApi` is null, it returns the cached `getBiddingVolume(code, factorCode)?.list`, or an empty list. Otherwise it parses the remote result and saves a `BiddingVolumeEntity` through the same DAO inside a try block. `getMarketFactors` and `getLatestMarketFactors` each hold `AppDatabaseManager.getMarketFactorCache()` in a local called `dao6`. They use it to read per-code cached rows when there is no remote API. In the latest variant, those rows are sorted with `TradeDayComparator` and the last one is taken. After parsing, both methods call `saveAll` on the response.

The numbers 1 and 6 carry no meaning I can see. They don't match any ordering in `AppDatabaseManager` that I'd want to rely on. The second one is also misleading, because the object comes from a method called `getMarketFactorCache`, not a `...Dao()` accessor. Naming the locals after what they return fixes both problems. I'll use `biddingVolumeDao` for the first, matching its accessor. I'll use `factorCache` for the market-factor object, since it is obtained as a cache. I considered removing the locals and calling `AppDatabaseManager` inline at each use. I'm keeping them because each method uses its object in two places: the fallback read and the final save. Fetching it once per call keeps the read and the save on the same instance, and the nullable handling through `?.` stays the same. The two market-factor methods repeat the same setup, but pulling that into a shared helper would be a refactor beyond renaming, so I'm leaving it alone.

This is purely local renaming inside method bodies. No signatures, return types, or calls to other classes change, so nothing else in the project needs to follow. I need to catch every use in each method. In `getBiddingVolumes` that means the early-return fallback and the save inside the try. In each market-factor method it means the read inside the `forEach` inside `let`, and the trailing `saveAll`. Shadowing isn't a concern, because the lambdas use the implicit `it` and the other locals are `ret`, `dbResult`, `result`, and `response`. A missed reference would fail to compile, which makes it easy to spot.

No behavior changes, so no new test is strictly required. Any existing tests should still pass. If I add coverage, it should pin down three things when `remoteApi` is null. `getBiddingVolumes` returns the cached list, or an empty list when there is no cache. `getMarketFactors` returns all cached rows for each code. `getLatestMarketFactors` returns only the row with the latest tradeDay per code and skips codes with no cache.